The code wraps every findViewById lookup in an explicit cast, such as (ImageButton) or (TextView). Now that findViewById is generic and infers its return type, these casts only add noise and lint "redundant cast" warnings. They should go across the views, adapters, fragments and activities, with no change in behaviour.

In TitleBar.initThis, after inflating view_title_bar, the code assigns mBtnTitleBarBack and mTvTitleBarTitle through findViewById with explicit casts to ImageButton and TextView. The same pattern recurs in the activities, fragments and adapters that hold tabs, pagers and list rows. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field or local variable being assigned. That makes the casts redundant, and lint flags them.

I drop the casts and leave every ID, field and call order as it is. I am not switching to view binding here. That would be a much larger change. Runtime behaviour should not change: a mismatched view type still fails with a ClassCastException on assignment, just as it did with the explicit cast.

One edge case is a call whose result is not assigned to a typed target, such as a chained call. There T infers as View, and keeping or adding a cast may still be needed. The fragment calls of findViewById probably go through a BaseFragment helper, and that helper must also be generic or these lines will not compile. I need to check it.

No new test is needed. Building without new warnings and opening the title bar screens is enough.